When the player expands from its mini state, the controls and the detail page are hidden at the start of the animation and stay hidden after it finishes. The user sees an expanded player with no controls or details. A completed expand should show both again. An interrupted expand should not.

In the anim == 1 branch, controllerView is set to INVISIBLE and detailView to GONE before animatorSet runs. Nothing in this branch makes them visible again, so after a full expand both stay hidden. The other branch only sets detailView to VISIBLE. I plan to add a listener to animatorSet in the anim == 1 branch that makes both views VISIBLE in onAnimationEnd. Setting them visible right away is not an option, because they are hidden on purpose while the layout animates.

Cancellation is the edge case. When an Animator is cancelled, onAnimationEnd still fires after onAnimationCancel. A listener that only handled end would show the controls even when the expand was interrupted, for example by a collapse starting. So I record the cancel in a field on the listener instance and skip the restore when it is set. The listener is created anew each time this branch runs, so that flag probably applies only to this one animatorSet. I still need to check whether animatorSet is reused across calls. If it is, old listeners would pile up and could fire on later animations.

A test should check three things. Both views are VISIBLE after a full expand. Both stay hidden when the expand is cancelled. The other branch still shows only detailView.